The online people list view model no longer fits the shared code it builds on. The other people-list screens now use RxJava 3 directly, call the exception handler's `getErrorMessage`, and build list state with `isRefreshing` and `errorMessage`. This file still pulls `Observable` from an unclear `si` package, reaches helpers through holder objects whose names are unclear, and uses the older `isLoading`/`error` state fields. It should compile against the current APIs and keep its behaviour. That means the same placeholder rows, the same cleanup when results arrive, and the same error reporting.

Today the view model adds placeholder rows of `ClassNameScreenKey` while a page loads: 7 on a reload and 1 when a further page is appended. It posts a `ListState` with `isLoading` set to whether it is reloading. `publishItems` filters those placeholders out and posts with `isLoading = false`. `onPageError` logs, turns the throwable into an error through `exceptionHandler.getError`, and posts the already-loaded items minus placeholders with that error. `mapToPage` converts each node's `basicEventPersonInfo` through `ParticipantMapper.toEventPerson` and passes the total count into `toPageResultWithLimit`.

The problem is drift, not logic. The repeat helper is reached through `DurationFormatter`, and the person mapping goes through `ParticipantMapper`; both names are unclear. `Observable` comes from an unclear `si` package. The sibling files I'm touching already use the newer forms: `getErrorMessage` on the exception handler, the `isRefreshing` and `errorMessage` fields, `toEventPerson()` called as an extension on `basicEventPersonInfo`, and RxJava 3 imports. So this file has to follow suit or it won't build.

I'll align this file with those sibling APIs directly and not add aliases to keep the old names alive. The surrounding code has already moved, and two spellings of the same state field would only cause confusion. Concretely:
- `Observable` comes from `io.reactivex.rxjava3.core`.
- The repeat helper is imported as a top-level `repeatItem` function.
- The mapping becomes `node.fragments.basicEventPersonInfo.toEventPerson()`.
- `isLoading` becomes `isRefreshing`, `error` becomes `errorMessage`, and `getError` becomes `getErrorMessage`.

The rest stays as it is: the counts of 7 and 1, the placeholder filtering, and the total passed to `toPageResultWithLimit`. One thing still needs a look. `PeopleListMapper` uses `mapNotNull` around `toEventPerson` because it can return null, while this file uses plain `map`. I should check that the resulting list type still satisfies `CursorPaginatedResponse<ScreenKey>`.

Tests should pin down behaviour rather than names:
- A reload posts the existing items plus 7 placeholders with `isRefreshing` true.
- Loading a further page appends exactly 1 placeholder.
- `publishItems` posts no `ClassNameScreenKey` entries and `isRefreshing` false.
- A page error keeps the previously loaded real items, drops the placeholders, clears refreshing, and carries the handler's message in `errorMessage`.
- `mapToPage` returns one entry per node along with the query's total count.